In the guide/leader list, a row whose data map is empty keeps showing the previous row's name, photo and other details, because its recycled view is never rebound. Portraits with https:// addresses also fail to load. Empty rows should show their fallback values, and https photos should load directly.

Right now `getView` returns `convertView` untouched when `mListItem` is missing or empty. It does the same when the row map fails `HelpUtils.isnotNull`, which per the existing comment includes an empty map. A recycled view therefore keeps whatever the previous row bound into it. I still want an early return for a missing list or a null row, because there is nothing to bind there. An empty map should go through normal binding, so I narrow that check to `item == null`. I still need to look at each field further down and confirm it copes when `item.get(...)` returns null and lands on its fallback.

For the portrait, only the "http://" prefix counts as an absolute address. Anything else, including "https://" addresses, gets `rootRUL` put in front, which breaks the URL. I accept both prefixes. An empty map's photo becomes the string "null" and goes through the relative branch, so it probably ends on the `logo_default` placeholder or error image. Tests should check three things: an empty-map row shown after a populated row displays fallbacks rather than stale text, an https photo is loaded unchanged, and a null row still returns the view as is.